The message sync service no longer builds. It refers to types and helpers that are not where it expects them: an exception type, the preference registry, the share object, the sync-counter helper, the job extras bundle and some error classes. Because of this, message sync, attachment sharing and the scheduled message poll cannot ship. I want the service to compile against the current packages and to behave exactly as it does now. It should still log, rethrow and report failures as before, and the poll job should still carry the account its extras are for.

The service holds most of the messaging pipeline. It starts sync actions, runs the sync itself, applies sync chunks while moving the stored max event id forward only, shares notebook and note attachments, and schedules the MessagePollSyncJob. Right now it names several types the compiler cannot resolve. These include app.edam.ErrorCode, error.EDAMSystemException, exceptions.InvalidContactException, jobs.JobBundle, NotebookShare, PickerRunnable, Prefs versus com.evernote.Pref, SyncCounter, and a throws clause on com.evernote.thrift.d_2. The fix is to point each reference at the type that actually exists: errors.ErrorCode, app.error.InvalidContactException, ShareTemplate, SyncState, PreferenceRegistry, UsnStore and TException. It is not to add shims that recreate the old names.

processNoteAttachment declares and rethrows an unclear d_2 type. What it actually does is let Thrift-level failures from updateServerNote reach the caller, while anything else goes to ErrorReporter.reportCrash and returns false. Declaring and casting to TException states that intent directly and keeps the split between the two paths as it is. The default branch of the action switch calls an unclear static helper, android.support.v4.media.d_2.k, with the action and the logger. The plain equivalent is LOG.info("Unknown action: " + action), so I'll write that.

The catch block around notebook share permissions needs more care. It currently catches TException first and then EDAMSystemException. Without the old system-exception type, the specific case that logs the error code becomes EdamUserException. That type is probably a TException subclass, so it has to come before TException. Otherwise the compiler rejects it as unreachable. Every branch still logs and rethrows, so nothing changes for callers. The final generic Exception branch stays.

The poll job builds its extras with a JobBundle type that doesn't resolve, and calls putAccountParam. The job library's JobRequest.Builder takes a PersistableBundleCompat. AccountManager only knows how to put the account into an Android Bundle or an Intent. So I'll give AccountManager a small companion that writes EXTRA_ACCOUNT_ID into a PersistableBundleCompat. It will do what the Bundle version does and skip the put when the account is null. The job reading the extras then finds the id under the same key. Converting a Bundle by hand at the call site would also work, but a helper next to the existing ones keeps the key handling in one place.

The preference lookups get the same treatment. The syncTimeOut read in runSync, the quickSync check during message processing, and the SIMULATE_SEND_FAILURE switch on internal builds all move to PreferenceRegistry.TestPrefs. The getLong result in runSync is still discarded; I'm only changing the reference. In the two max-event-id comparisons, UsnStore.getMaxEventId replaces SyncCounter. The strict "greater than" check for writing msg_max_event_id stays, and so does the "greater or equal" staleness check that drops a push chunk. I still need to check that UsnStore exposes the LOG field that the chunk code uses.

Beyond compiling, tests should fix a few behaviours. First, the scheduled poll job's extras contain the account id, and a null account leaves them empty. Second, a chunk whose max event id equals the stored one changes neither the id nor the sync time. Third, an EdamUserException while setting share permissions is logged with its error code and rethrown. Fourth, a TException from updateServerNote in processNoteAttachment propagates, while other exceptions are reported and return false. Last, an unknown action is logged and does not throw.